When the server no longer recognises the session token, the app signs the user out and shows the login screen. The saved username and password are kept, though, so the next app start signs straight back in. A rejected token should leave a true guest.

In BaseActivity, the net callback's onAutoLoginFailed asks the superclass whether a relogin is needed. If it is, and the activity is not destroyed, it calls clearUser on the application, shows the server's message in a dialog and starts LoginActivity. That only clears the in-memory user. The stored "username" and "password" entries survive, and the startup path probably uses them to sign in silently. So a revoked token gets undone on the next launch. The fix is to blank both entries with ThreeSharedPreferencesUtil.save, setting each to an empty string, in that same branch before clearUser. Putting it there covers every request that hits the expired-token case, not just logout.

It stays inside the relogin && !isDestroyed() guard. I still need to check that startup treats an empty string as "no saved credentials". A test should sign in and revoke the token server-side. It then logs out, expects LoginActivity and the toast, restarts as a guest and asserts that getUser_2() is null.